When a form set is loaded from an existing document, its forms are stored in a form that makes the FormInfo lookups fail. Also, newly created forms get ids starting at 1 again, which can duplicate ids of forms already loaded. Loaded forms should be usable, and new ids should stay unique.

The BasicFormSetInfo constructor walks the forms child and puts each raw PropertyElementNode into formInfoMap, keyed by its ATTR_NAME. getFormInfo casts the map entries to FormInfo, so that cast fails for any entry that came from the document rather than from createFormInfo. maxId is also fixed at 1 and never looks at the loaded forms. The existing comment says ids restart "as with the bundle", so the next id created can clash with one already in the document.

My fix is to wrap each loaded node in a BasicFormInfo(document, formNode, formName), the same way created entries are stored, and to track the highest id while iterating. I read ATTR_ID with getIntAttribute and a default of -1. A missing id then leaves maxId alone, and any id at or above maxId moves maxId to one past it. Both comments need rewriting. Tests should load a form set with forms and check that getFormInfo returns a usable FormInfo, and that the next created id is one more than the largest loaded id.